The Baidu voice recognizer class is noisy with compiler and IDE warnings. It builds its start parameters from a raw, untyped map, wraps null arguments in casts, and passes an empty options array that adds nothing. Please tidy this so the class compiles cleanly and reads plainly. Starting, stopping and callback parsing must behave exactly as they do now.

At present, startListening fills a raw Map backed by a LinkedHashMap, so every put is an unchecked call, and converts it to a JSON string through JSONObject. Both send calls cast their null arguments to String or byte[]. The callback parses params into BaiduVoiceRecognitionRespVO with fastjson and passes an explicit empty Feature array, which is why that import exists. None of this changes behaviour. I plan to type the map as Map<String, Object>, which still fits JSONObject's map constructor and keeps insertion order. I will drop the empty Feature array, since omitting a varargs argument passes the same empty array, and then remove the unused import.

The risky part is the null casts. They only matter if the recognizer's send method is overloaded with positions that accept different reference types. I still need to check the SDK signature before I drop them. If an overload exists, a bare null is ambiguous and will not compile, or it binds to a different method. A test should confirm that asr.start still sends JSON with accept-audio-volume before pid. It should also confirm that a sample asr.ready payload still parses and reaches listener.onReady.